The slider view's layout and value code is hard to follow. Names like `barHeight`, `maxY`, `oftY` and `oftY2` say the wrong thing: the slider moves horizontally, yet the value maths uses Y names, and `barHeight` actually holds the full view height. There are also leftover locals that are never used or only alias another value. I want this tidied so the names describe what they hold and the dead values are gone. On-screen behaviour must stay exactly the same: thumb position, fill width and title text. Future fixes to this control shouldn't start with decoding it.

The slider sizes itself in `setLayoutParams`. It takes `viewWidth` and `viewHeight` from the params and copies `viewHeight` into `tmpH` and then into `hFull`, which adds nothing. From that height it derives the button size, the track background height (`ctrlBGH`, a quarter of the height) and the thumb size. It also stores the full height in the public field `barHeight`. `setValue` then clamps the value and truncates it toward zero. It turns the value into a fraction of the range using locals called `maxY`, `oftY` and `oftY2`, places the thumb along `trackLength - thumbSize`, and sizes the fill view `qjView` from `barHeight/4`.

The naming is the problem. The Y-flavoured names in `setValue` describe a horizontal computation. They are really the value range, the offset from `minValue`, and the resulting fraction. `barHeight` reads as the height of the drawn bar, but it holds the whole height, and the bar is a quarter of it. That contradiction is why the fill comment has to explain "barHeight/4". I'll rename the field to `trackHeight` and rename the locals to `range`, `valueOffset` and `fraction`. In the fill calculation, `qjY` and `qjH` are the same quantity, so I'll keep only `qjH` and compute the vertical offset from it. Renaming `qjView` and the other `qj` names would be more churn than this pass needs, so they stay.

There are two pieces of dead weight. In the touch handler's `ACTION_DOWN` branch, `wWidth` reads `bgView.getWidth()` and is never used afterwards, so I'll drop it. The near-thumb hit test only needs `tWidth`, `tXC` and `thumbXC`. In `setLayoutParams`, `tmpH` only feeds `hFull`, so `hFull` can take `viewHeight` directly. I'm leaving the dense one-line statements alone. Reflowing them would be a bigger change and would make behaviour harder to compare against the current code.

`barHeight` is public, so renaming it could break any other class that reads it. I need to search the project for references before renaming. If something outside uses it, that code must be updated in the same change. The comments that mention the old name also need updating, and the fill comment should say `trackHeight/4`. The worked examples in the comments stay valid because the arithmetic doesn't change: for 400 by 60, the button is 54, the track is 281.2 and the thumb is 30, and an `oftX` of 125.6 gives a fill width of 140.6.

The behaviour to preserve is worth stating because a rename can quietly swap operands. The fill height must still be a quarter of the stored height, centred at `(trackHeight - qjH)/2`. The fill width must still be `oftX + thumbSize/2`. Before `setLayoutParams` runs, `trackLength` and `thumbSize` are both 0, so `setValue` should still pin the thumb at x 0. Clamping happens first and then truncation, so 31.9 still becomes 31.

A test should pin down those numbers. It would lay the slider out at 400 by 60 and set a value somewhere in the middle of the range. It would then check the thumb's x position, the fill's frame (y offset, width and height of 15) and the title text. It should also cover values below `minValue` and above `maxValue`, to confirm the thumb lands at 0 and at `trackLength - thumbSize`. A call to `setValue` before layout should leave the thumb at 0. Running the same checks against the current code first would show that nothing moved.